The list screens do not agree on names for the shared pull-to-refresh paging contract. The per-page request callback is called `loadData` in one place, `loadPage` in another and `a` in a third. The helper call that hands results back is `handleLoadResult`, `showData` or `a`. This feedback list screen should use the same names as every other screen that implements the refresh listener and drives the swipe-refresh helper. Paging behaviour should stay exactly as it is. The point is that all the screens build against one consistent API and read the same way.

This activity overrides `loadData(int page)` as its refresh-listener callback and passes results back through `refreshHelper.handleLoadResult(items, list, pageCount)`. Other screens do the same job under different names. `Exchange_Game_Activity` uses `loadPage` with `showData`. `ShareUserListActivity` and `Select_switch_game_list_Activity` use bare `a`/`h` calls. Because `loadData` carries `@Override`, it has to match whatever the listener interface declares. Settling on `getPageData` for the callback and `resultLoadData` for the result hand-off means this screen has to be renamed along with the rest.

I am doing a plain rename, not adding wrappers or aliases. Keeping the old names as forwarding methods would preserve the inconsistency the task is meant to remove. The self-call in the resume path, where `initialLoad` is false, must also become `getPageData(1)`. Otherwise a record added in `FeedBackApplyActivity` would no longer show up on return.

The paging logic itself stays the same. Page 1 still clears the cached list and the cursor. A non-empty page still passes `Integer.MAX_VALUE` to keep paging open. An empty later page still appends `NoMoreDataBean` and passes `page - 1`. The empty-view path through `CommonUtil.showEmptyView` is untouched. I still need to check the remaining screens that are not yet updated, so the project compiles as a whole. A useful check is that returning from the apply screen refreshes page 1, and that an empty second page shows the no-more-data footer and stops further loads.